The list-building helpers in ChooseBaseInfoUtil call clear() on a list they have just created. The call does nothing and only adds noise for anyone reading them. It should be dropped, and each helper should still return the same list of names in the same order.

In getStr and getCompanys, each method creates a fresh ArrayList<String> and clears it at once. It then loops over the input and adds baseInfro.getName() or companyItem.getCompanyName() for each item. A newly constructed ArrayList is already empty, so the clear() call has no effect. It looks like a leftover from a time when the list was probably a shared or reused field. Left in place, it suggests the list might have held earlier data, which misleads readers.

I am removing the call in both methods. I am not touching the loops, which keep the element order and the null handling exactly as they are now. I considered bigger refactors, such as a stream or presizing the list, but they are not needed for this cleanup. Other helpers in the file may use the same pattern and are worth a quick look. A test can check that each method returns one name per input item, in input order, and an empty list for empty input.